In SellActivity, when the cost screen returns its result, the handler reads and rounds the "money" and "cost" extras twice: once to store them in the totals and again to fill the two price labels. The labels should show exactly the values being stored, without the duplicated reading and rounding, so the handler stays easier to maintain.

In onActivityResult, for REQUEST_GET_COST with RESULT_OK, the code rounds the float extras "money" and "cost" into the fields all and act. It then fetches and rounds those same extras a second time to build the text for tv_other and tv_other_cost. The output matches today because both paths use the same expression. Still, the duplication means that if someone changes how all or act is derived (a different default, a different rounding), the labels could drift from the totals that count() works with.

I'll have the labels format the already-computed all and act, prefixed with "￥" as before. I'm not introducing a helper, because only two lines are involved. Nothing else in the file needs to change. A test should return an intent with fractional money and cost values and check that each label text equals "￥" plus the rounded value stored in all or act. It should also cover missing extras, which default to 0.